The bind-email and bind-phone screens, and probably the sign-up and reset-password flows, need to reach the account SDK through the login view model. Today the view model only holds the login repository and the shared LoginManager2, so these screens have no common way to request a verification code, check one, register an account or set a new password. The bind-email screen already expects to request a code this way. The bind-phone screen should use the same path so both bindings behave alike. Each operation needs its own result the screen can observe, tied to the account it was made for.

Right now LoginViewModel only sets authRepository and takes loginStore from LoginManager2.getInstance() in its constructor. Its other members are login callback helpers. The bind-email binding already calls loginViewModel.requestVerifyCode(1, trimmed, 5, "") and observes the result. The bind-phone binding calls requestBindPhone, which is a separate, phone-only entry point. What I need is one small set of account operations on the view model that cover sending a code, checking a code, registering, and resetting a password. The binding code can then call them with just an account type, 1 for email or 2 for phone.

As I understand LoginManager2, its onAccountResultNotify turns the SDK's result codes into texts and posts them to whatever resultLiveData it currently holds. The simplest approach that fits is a private helper that does four things: it creates a fresh MutableLiveData, hands it to loginStore.resultLiveData, records channel, phoneNumber and countryCode, and returns it. Each public method calls that helper, then makes one INTLAuth call. The methods are requestVerifyCode, queryVerifyCodeStatus, register and resetPassword, which are SDK methods 117, 120, 116 and 118. I could route these through authRepository, but the repository sends gRPC LoginReq messages. These flows belong to the account SDK, and its replies already come back through LoginManager2. Using a fresh LiveData for each call means a screen that observes an older request does not pick up the result of a newer one.

The shared manager can hold only one resultLiveData. If a second request starts before the first reply arrives, the first LiveData never gets a value, so callers must not expect two results at once. Codes come in as Int and I pass them on with toString(). A code with a leading zero would lose a digit, so I need to check how the screens parse the code they hand over. Email requests pass an empty area code. For resetPassword I pass 0 and "" in the first and fourth places. I need to confirm against the SDK what those two arguments stand for before I depend on them.

For signup, the user name, birthday and country short name go into an INTLAccountProfile. The privacy consent goes into the extra JSON as agree_privacy, set to 1 or 0. The other calls pass an empty extra string. Each method logs the account type, code type, area code or country, whichever apply, but never the account itself.

Several other places change with this. The bind-phone binding switches to requestVerifyCode(2, account, 5, countryPhoneCode), and it still sends nothing while the country code is null. Both bindings log with fragment.tag in place of fragment.TAG. The email binding checks editEmail.checkInput() == 1 in place of getVerifyState(). BirthdayFragment reads server time from AppContext and strings from CatApplication.instance. I still have to look at whether anything else calls requestBindPhone, and at the sign-up and reset screens that will call the new methods.

A test should make sure of several things. Each method returns the same LiveData it has set on loginStore.resultLiveData. A second call replaces that LiveData. The channel, phoneNumber and countryCode fields match the arguments. Each INTLAuth call gets its arguments in the right order, including the code converted to a string. The signup extra JSON holds agree_privacy set to 1 when consent is given and 0 when it is not, and the profile carries the name, birthday and region.